In the news video list adapter, a local variable that holds the item's video prepare view is named with the member-field "m" prefix. Readers take it for a field of the adapter. It should get a plain local name, and behaviour should stay exactly as it is.

When the adapter binds a row, it gets the CustomPrepareView for R.id.imageView_item_newsImage_video from the helper. It loads the item's image URL into that view's thumb through ImageLoader. It then registers the start-play button's id with addOnClickListener so the play button answers as a child click. The variable is called mPrepareView, which by the convention used here marks an instance field. Anyone reading the method may go looking for a field of that name, or think the view is cached across bindings when it is fetched fresh for each item.

I'll rename it to prepareView and change nothing else in these three statements. The getter getmIvStartPlay also has an odd name, but it belongs to CustomPrepareView. Renaming it would touch that class and its other callers, so I'll leave it for a separate change. I should still check whether the adapter has a real mPrepareView field that this local currently shadows; if so, any later use of mPrepareView in the method would then refer to that field. No test needs new assertions. The project compiling and the play-button click still reaching the adapter's child-click handler are enough.